The private method that builds the handler serving the fixed "/public" context is named as if it returned a resource base, not a handler. Its sibling follows a handler-style name, so the mismatch misleads readers. It should be renamed to say plainly that it returns a handler, with no change in behavior.

In the handler registration, the web-root handler is built by a handler-named method, while the "/public" context handler comes from getEpagesJResourceBase. That method returns a Handler from getContextHandler("/public", "./shared"). Its name sounds like a path or a base directory rather than a handler, and that is easy to confuse with the config's getWebRootResourceBase. Renaming it to getEpagesJResourceBaseHandler makes it read like a handler factory and matches what it returns. The body, including the fixed "./shared" directory taken relative to the working directory, stays exactly the same.

The method is private, so the only caller to update is the addHandler call in the registration method. Nothing outside the class can depend on the old name. A separate cleanup of constructor parameter names to camelCase goes with this. It also has no behavior change. No new test is needed. Existing tests should still show that "/public" serves files from "./shared" after registration.